The helpers that wrap a string in a composer group are split across two places under different names: this file calls GroupLabels.inGroup, while other screens call compat.Groups.stringGroup and compat.Groups.unexpected. The same operation should go through one shared, consistently named set of group helpers, so that screens read alike and a change to group handling is made in one spot.

Right now the title logic in PackScreenContent picks a key and some text for the edit, "Get more sounds" and "Tuning" branches, then hands them to GroupLabels.inGroup together with the composer and false. The branch where tuningState is false opens and closes an empty group and leaves title null. RowItem and Feature do the same thing through compat.Groups.stringGroup, and Feature raises its unmatched-page error through compat.Groups.unexpected. So one operation has two names in two places. I'll point all of them at groups.ComposerGroups: groupText for the labeled group and groupNoBranch for the throw. I'm keeping the argument order, the keys and the false flag as they are, so the structure of the emitted groups shouldn't change.

The empty-group branch calls the composer directly, so the rename doesn't touch it. I still need to check whether anything else imports GroupLabels or compat.Groups before those classes can go. A test should compare the group keys and title text produced for each branch, and the null title in the empty branch, against the values from before the rename.